The meeting-context accessors have names that describe the wrong helpers. getShareHelper returns the user manager, getInviteHelper returns the share manager, getDeviceHelper returns the invited-user helper, getStateHelper returns the media controller, and getRelateHelper returns the user list presenter. The interface comment even tells readers to ignore the names and go by the return types. As a result, code such as the user list presenter reads as if it does file-sharing work when it is updating hand-ups. Each accessor should be named after what it returns, and meeting behaviour must not change.

MeetingContext declares the accessors, MeetingViewModel implements them, and BaseMeetingHelper forwards each one to the context so subclasses can call them directly. The names do not match the types they return. getShareHelper gives back a MeetingUserManager, getInviteHelper a MeetingShareManager, getDeviceHelper an InvitedUserHelper, getStateHelper a MeetingMediaController, and getRelateHelper a UserListPresenter. The interface Javadoc works around this by telling readers to trust the return types, which admits the names are wrong.

In UserListPresenter the mismatch makes the code hard to read. refreshAllOnline, refreshConMike, refreshHandUps, addHandUp, moveHandUpsToGuests and removeUser all go through getShareHelper, although they manage attendees. The host-change path calls getInviteHelper().releaseOwnFileShare(), and another path calls getInviteHelper().updateMainScreen; both are share operations under an invite name. The mode change calls getStateHelper().setMeetingJoined. pickContacts invites people through getDeviceHelper. A reader has to look up every return type to follow the code.

I could instead rename the classes to fit the accessors. That is worse: the class names MeetingUserManager, MeetingShareManager and MeetingMediaController are the accurate ones. I could also add correctly named methods next to the old ones and deprecate the old ones, but then both vocabularies would stay in use and the confusion would last. The cleaner fix is to rename the accessors on the interface, the view model and the base helper together, and update every caller. The new names will be getUserManager, getShareManager, getInvitedUserHelper, getMediaController and getUserListPresenter. Accessors that are already honest, such as getMeetingHelper, getApplyHelper and getCommonHelper, stay as they are. The private field names in MeetingViewModel (userStatusHelper, linkHelper, inviteHelper, meetingState, attendeeHelper) are also misleading, but they are not part of the API, so I will leave them for now.

The main risk is crossing the names. The old "share" accessor returned the user manager, and the new "share" accessor returns the share manager. If I run a blind find-and-replace in the wrong order, a getShareHelper call could become getShareManager and still compile if the method name happens to exist on both types. So I will map each call by its old return type, not by its old name. In this file, getShareHelper().post with the list consumer becomes a user-manager call. The releaseOwnFileShare and updateMainScreen calls go to the share manager. No call, and no order of calls, should change. For example, when the mode changes moveHandUpsToGuests still runs before applications are ignored, and the setMeetingJoined call still follows onModeChanged.

Other callers need the same treatment. MeetingViewModel calls releaseOwnFileShare itself. OfflineAttendeeFragment uses the presenter and the invited-user helper. The share views call stopShare, updateStopShareTitle and onPageChanged. InvitedUserHelper calls updateStatus and inviteUsers. Any other helper or fragment still needs a search so that no old name survives. The interface comment should drop its warning, because once the names are correct it no longer applies.

This is a pure rename, so the compiler is the main check: every old name must be gone, and each new accessor must return the same instance as its predecessor. A test worth keeping would assert that getUserManager, getShareManager, getInvitedUserHelper, getMediaController and getUserListPresenter on the view model return the expected concrete types. That would catch a crossed mapping. A run through raising hands, changing host and toggling hands-up mode should behave exactly as it did before.